The attribute value selection dialog takes its fragment manager as a parameter typed with an unclear name, `l_2`, instead of the real AndroidX fragment manager type. That makes the signatures of `showDialog` and `showPicker` hard to read and hard to call with ordinary `FragmentManager` instances. The dialog should accept a standard AndroidX `FragmentManager`, so callers in the posting views can pass one directly.

Right now `AttributeValueSelectionDialog` imports `androidx.fragment.app.l_2`, and both `showDialog` and `showPicker` declare their fragment manager parameter with that type. The value ends up passed to `show(fragmentManager, ...)`, the DialogFragment method that takes a `FragmentManager`. So the parameter is meant to be a `FragmentManager`, and the odd type name only hides that. The fix is to import `androidx.fragment.app.FragmentManager` and use it in both signatures. The bodies stay as they are: the Bundle arguments, the target fragment and the `show` call do not change.

The work has to be done in step with the callers. `MultiSelectView` keeps a `fragmentManager` field and a `setFragments` method that are also typed as `l_2`, and it passes that field into `showPicker`. These need the same retyping, or the call will not compile. Other callers of `showPicker` or `showDialog`, and any subclasses that override them, probably need the same change and still need a look. Since nothing changes at runtime, the main thing to confirm is that the build compiles. A smoke test that opens the picker from a multi-select field and checks that the dialog is shown under its class-name tag would confirm the wiring.